ImageCache has grown into a grab-bag. Besides looking up and writing the images the IM library keeps under its root path, it also carries general-purpose helpers for decoding files and byte arrays and for writing raw bytes to disk. Those helpers have nothing to do with caching, and they hide which platform decode call each loader really makes. I want ImageCache reduced to its cache duties, with the image loaders and bitmap utilities decoding and saving through the general-purpose paths instead. Loading behaviour must not change: the same images decode at the same sample sizes, and downloaded bytes still land in the same files.

BitmapLoadTask2 decodes in several places through ImageCache wrappers. For local sources it uses decodeFile, including the fallback after a NumberFormatException when the source is not a resource id. When resizing is on it uses decodeSampledFile with options from BitmapUtils2.getSampleOptionsForFile. For downloaded buffers it uses decodeBytes or decodeSampledBytes. It then writes the raw buffer under localFileName in IMConstants.rootPath through ImageCache.saveFile. BitmapUtils2 reloads recompressed bitmaps through ImageCache.loadBitmap. I am keeping ImageCache to getBitmap, getOldFileName, prepareCacheFile and saveBitmap, so every caller of the other helpers needs a replacement.

The wrappers look like thin pass-throughs, so I call the platform directly. File paths go to BitmapFactory.decodeFile, with or without the sample options. Buffers go to BitmapFactory.decodeByteArray with offset 0 and buffer.length, with or without the options. Before I drop each wrapper I still need to confirm it did nothing extra, such as catching out-of-memory errors or returning null on a missing file. If one did, a direct call changes behaviour. The raw byte write goes to FileUtils.saveFile, with the same root path, file name and buffer. I need to check that it also creates missing parent directories, as the cache write probably did. Otherwise the first save into a fresh root path fails. The comment about storing raw bytes rather than the shaped bitmap stays true. Because decodeByteArray dereferences buffer.length, I also want to confirm buffer cannot be null where it is decoded.

The BitmapUtils2 call sites switch from loadBitmap to BitmapFactory.decodeFile in the same way. Other callers of the removed helpers still need a search. A test should pin three things. A file path and a byte buffer decode to the same dimensions as before, both with and without resizing. The sample options are actually applied. After a download, the raw bytes exist under localFileName in the root path.